The ignored-apps screen opened from settings is a near-copy of the ignored-numbers screen. It uses the same layout, toolbar and up-button handling, and differs only in the list fragment it shows. Because of the duplication, any change to how the ignore-list screens look or behave has to be made twice, and the two can drift apart. The apps list should appear in the same screen as the numbers list, so that both behave identically.

Today IgnoreListAppsActivity extends AppCompatActivity and does the same work as IgnoreListActivity. In onCreate it sets activity_ignore_list as the content view, installs the toolbar as the support action bar and enables home-as-up. On first creation, when savedInstanceState is null, it adds a fragment to R.id.container. onOptionsItemSelected finishes the activity when android.R.id.home is tapped. The only real difference is that it adds IgnoreAppsFragment where IgnoreListActivity adds IgnoreFragment.

I'll turn the fragment choice into a protected factory method on IgnoreListActivity. It will return a support Fragment and default to new IgnoreFragment(). The apps activity then subclasses IgnoreListActivity and overrides only that method. I could pass the fragment type through an Intent extra instead, but that would leave the settings entry depending on an extra, and the subclass keeps that entry as it is. The savedInstanceState guard stays in the base class, so the fragment is still restored rather than added twice after rotation. A test should check that each activity hosts the right fragment, and that the up button still finishes the apps screen. The manifest entry for the apps activity probably still needs a look, including any parent activity it declares.